The success callback in the repository's asyncRemote path reports a null result, while asyncGet and the flow variant report true. Callers cannot check success from the result value. asyncRemote should report true like the others. The lazily created shared instance should also be reliably visible across threads.

In asyncRemote, once the remote work succeeds, the Runnable posted with runOnUiThread calls listener.onResult(null, From.REMOTE). The comment above it admits that asyncGet and the flow variant pass true. So a caller of asyncRemote can treat success only as "onError was not called." Any code that checks the result for true or false sees null instead. I am passing true in this callback and rewriting the comment to say the three paths now agree. I am not changing the listener type or the other paths, because they already behave as I want. Callers that compare the value against null still need a look, though that pattern is probably rare.

Separately, mInstance is created with double-checked locking but is not volatile. Without volatile, another thread can see a reference that is not fully constructed, so I am marking it volatile. A test should check that a successful asyncRemote delivers true with From.REMOTE on the UI thread.